The web view fragment that resolves a page address before loading it is hard to read and maintain. Its reactive code uses cryptic single-letter types and methods (such as `aa`, `.a(...)` and `.f(...)`) where the rest of the app is moving to the standard RxJava 2 `Single` API. The navigator it imports has also moved to a shared package. The fragment should read and build like its neighbours. Its behaviour must stay exactly the same: bad schemes are rejected, our own hosts load directly, other hosts get a web-auth address, and loading happens on the main thread.

Today `resolveUrl` returns an `aa<String>`. It parses the address and, if `BaseWebViewActivity.isSchemeAllowed` refuses the scheme, returns `aa.a(...)` wrapping an `IllegalArgumentException` that names the scheme. If the authority equals `ApiConfig.getHost()` or `ApiConfig.getAlternateHost()`, it returns `aa.b(() -> originUrl)`. Otherwise it calls `AccountLogic.getJwtAuth()` and maps the result with `.f(...)`: it uses `getWebAuthUrl` when `getVerify()` is non-null and falls back to the original address when it is null. The caller, when `disableJwtAuth` is false, chains `.a(io.reactivex.a.b.a.a())` and then `.a(success, error)`. Reading the names, these are probably the main-thread `observeOn` and a two-callback `subscribe`. The cryptic names make none of this clear.

I will use the public RxJava names: `Single.error`, `Single.fromCallable`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Neighbouring classes are making the same move to `Single`, `SingleEmitter` and `SingleOnSubscribe`. I keep `fromCallable` rather than `Single.just` because it is the closest match to the deferred lambda already there, even though the value is only a captured string. I also switch the `ActivityNavigator` import to `app.common`, where it now lives; any other callers of the old path still need checking.

The risk is a silent change in behaviour, so the three branches must line up one-to-one. An invalid scheme must reach `showLoadError` with the same message. A matching host must skip `getJwtAuth` entirely. A null `getVerify()` must fall back to the original address. Results must still be delivered on the main thread before `loadUrlInView`. A test should cover each of these with a stubbed `AccountLogic`: scheme rejection, the primary and alternate hosts passing through unchanged, and both the verify-present and verify-null outcomes of the auth call.